Card flow step 25 still opens the card-type screen. The card-creation journey now uses a single card form screen instead, and step 25 should land there so users reach the current form rather than the old card-type picker.

In CardScreenContent, the branch for index 25 calls CardTypeScreens.CardTypeRoute(navigator), imported from app.card.navigation. The card setup is moving to a form-based screen that is exposed as a top-level composable function in that same package, so the dispatcher has to call that entry point and import it instead. I keep the surrounding indices (24 for phone change verification, 26 for the address route, 27 for the card name) as they are. Only the target of 25 changes, and navigator is still the only argument.

The entry point is a plain function, not a member of a screens object, which fits the addressRoute style next to it. I still need to check whether CardTypeScreens has other callers before deleting it. Related renames elsewhere, such as the KycStatusMapper move, come with it. A test should check that index 25 now renders the card form screen.